The device-type definition test slices the row for device 1_1_3_5_4 out of the port-children XML by hand, copying logic other dialog tests also repeat. I want these tests to extract a row the same way, so failures are clearer and fixes land once.

Right now the test reads CfgSupport.PORT_CHILDREN, finds id="1_1_3_5_4" with indexOf, and cuts up to the next "</row>". If the id is missing, indexOf returns -1 and substring fails with an index exception instead of an assertion that shows the file content. The same slicing shows up in other dialog tests. The attribute test is moving to EccSRDFDeviceDefinitionSelectionDlgTest.row, so I use that helper here as well. Routing through a static method on another test class is a bit odd. A shared utility in CfgSupport would be tidier, but reusing the existing helper keeps this small.

I still need to check that row gives a useful result when the id is absent. Otherwise the old failure mode just moves into the helper. I keep the direct read rather than CfgSupport.waitFor, because the test already polls the "Bcv Devices" child count before reading. The assertion stays on configuration "2-Way BCV Mir" in that row.